When the permission table loads a level whose stored perms include names the current service does not list, those perms are lost. Either they map to a bogus bit or they silently disappear when the table writes the level back. Saving permissions in this editor should never drop or corrupt perms it does not know about. Unknown entries must survive a load and save unchanged.

Today, when levels are loaded, each perm in the colon-separated string is turned into a bit with 1L << names.indexOf(perm). For a perm missing from names, indexOf returns -1. A shift by -1 on a long sets the top bit, so an unknown perm turns into a meaningless high bit. When the table saves, info.perms is reset to ":" and rebuilt only from the bits. It walks perms.get(pn) while set bits remain. That high bit either produces a wrong entry or misbehaves in the rebuild loop, and the original unknown names are gone either way. The fix is to give an unknown perm no bit at all. I'll collect such perms per level into a parallel vector, lextra, kept in step with levels and lperms. The collected string starts and ends with ":", the same form as the rebuilt string.

On save I'll seed info.perms from lextra.get(i) instead of ":". The known bits then append after it and the result keeps its ":a:b:" shape. Rows that sharing a level number still collapse to the last one, and I'm leaving that alone. The order changes slightly, with unknown perms coming first, which should be harmless for a set-like string. Empty segments are still skipped. A test should load a level holding one known and one unlisted perm, save without edits, and check that both names come back and that no stray perm appears.